Sentry events built from our HTTP traffic lose most of their request and response details. The app records headers with one string value per name, where several values come joined into one string. The mapper, however, treats every header value as a list. As a result the header copying can fail on a bad cast, and the agreement number, the provider id and the providerId tag always end up null. The mapper should read the headers as the app actually stores them, so that the event's headers, server field and user details come through correctly.

Today the mapper casts the response headers to a map of string lists and reads headers on both sides under that assumption. When it copies each header into the event, it casts the entry value to a List and keeps its first element through CollectionsKt.firstOrNull. It falls back to "" when there is nothing. For the request, it looks up "agreementNumber" and "providerId" and accepts them only if the value is a List. The "server" lookup is the one place that already checks for a String, and the comment there admits that this only works if some entry happens to be stored as one.

The app's records keep each header as a single String, with multiple values already joined, so the list assumption doesn't hold anywhere. The (List) cast in the header loops probably throws ClassCastException as soon as a real value arrives. The instanceof List checks quietly fail, so agreementNumber and providerId are always null. That means the username is never set, providerId never reaches the extra data, and the providerId tag is always null. The server field is likely the only part that works by accident.

The fix is to treat header values as plain Strings everywhere. I'll type the response header map as Map<String, String>. I'll read each entry value as a String directly and replace the List checks with instanceof String checks on the request side. I won't split the joined values back into lists or pick a "first" value. The joined string is how the app represents the header, and passing it through whole keeps all the information. Trying to support both shapes would only keep the dead List branches alive with nothing producing them.

Some edge cases need care. A header whose value is null should still be stored as "", which the existing null fallback covers once the value is read directly. A missing agreementNumber or providerId, or one stored as something other than a String, should give null just as before. The providerId tag is still set even without an agreement number. The providerId extra is still written only when the user's extra map already exists. The URL tag with the query cleared stays the same. Once the firstOrNull calls are gone, the CollectionsKt and java.util.List imports have no users and should go. The comments that describe first-value and empty-list behaviour need to be rewritten to describe the joined-value reality.

A test should build a request and a response with string-valued headers, including one holding a joined multi-value string and one with a null value. It should then check that the event's headers contain the joined string unchanged and "" for the null one, and that the server field matches the "server" header. It should also check that the username equals agreementNumber and that the providerId tag is set. A second case without agreementNumber should confirm that the providerId tag is still populated, or is null when that header is absent.